The generated binding classes call adapters spread across several unrelated packages: one text adapter under at least four different names, image loaders under several names, and view helpers in their own files. This makes it hard to tell which adapter a layout really uses, and easy to change one copy while the others drift apart. I want every binding to use one shared text adapter, one shared image adapter and one shared set of app-specific view helpers. Rendering should stay as it is, except for any null-image handling change that is stated on purpose and checked.

In DailyQuestionBinding, the text setters go through app.bindings.TextAdapters and the avatar loads through app.adapters.ImageBindingAdapters.loadImageNoPlaceholder. applyBackground and setAnsweredClickListener come from app.databinding3.BindingAdapters. Other bindings do the same job through bindingadapters.TextAdapters, v0.TextBindingAdapter, adapters.TextBindingAdapter, ViewUtilsKt and ImageBinding.loadImageNoPlaceholder or loadImageOrHide. That is the duplication I want gone. Some bindings already call app.binding.ImageBinding and AppBindingKt.setMemberCount, so those are the natural places to gather around.

For text I would rather use androidx's TextViewBindingAdapter.setText than keep any app wrapper. The library already has it, and it probably handles null text and skips setting text that has not changed. That still needs a look against the old TextAdapters, in case one of them formatted or trimmed. applyBackground and setAnsweredClickListener move to app.binding.AppBindingKt with the same arguments, and the dirty-flag masks 72 and 104 stay as they are. Images are the risky part. Several no-placeholder loaders collapse into ImageBinding.setImageOrHide, and the name suggests that a null or empty URL now hides the view. Old comments, such as the one in ConvoItemBinding4, say a null URL was passed through as read. I need to check what setImageOrHide actually does with null. For the avatar in DailyQuestionBinding, a hidden view is a visible change. The iconImage visibility is still set separately from iconVisibility, so that part is unaffected. The image info dialog uses ImageBinding.setImage instead, which probably keeps a placeholder.

Every generated binding and hand-written class that imports the old adapter classes has to move too. After that the old adapter classes can probably be deleted, once nothing still refers to them. A test should bind DailyQuestionBinding with null and non-null content, title, subTitle and imageUrl. It should pin down the resulting text and the avatar's visibility, and check that the avatar, icon and title views still get their click listeners after a rebind.